The Robolectric test base class and the show tests both carry the same long sequence for choosing a photo on the photo-add screen. It writes a small catch.png into Pictures, opens the picker from the photo grid, taps the first item, presses "完成", returns and waits for compression. The two copies have already drifted: one taps the grid's first tile, the other its last. I want one shared way for any test to pick, or unpick, that picture on an open PhotoAddActivity, so the show tests read briefly and cannot drift apart again.

Right now `postShow` in the abstract test base does everything inline. It writes a 40×30 ARGB PNG as catch.png into the public Pictures directory, opens the add screen from menu item 1, and lays out `rv_photos`. It then clicks child 0, launches the picker, clicks item 0 of its AdapterView, taps "完成", returns to the add activity and polls the private `isCompressingPhoto` field through reflection until it is false. `ShowTest.unpickedPhotoIsNotPosted` repeats the same steps in a two-pass loop, so it needs its own Bitmap, Environment, File, FileOutputStream, Field and AdapterView imports. The only difference is that it clicks `photos.getChildAt(photos.getChildCount() - 1)`.

I'll move the sequence into one protected helper on the base class that takes the `PhotoAddActivity`. The helper writes the file itself, so each caller gets the picture without a separate setup step. The one real choice is which tile to click. Index 0 works only while the grid is empty. The unpick test clicks again after a photo is in the grid, and there the add tile is probably last, which is why that test used the last child. With an empty grid the last child is also the first, so using the last child keeps `postShow` behaving as before and also covers the second tap. Writing catch.png again on each call just overwrites it with the same bytes. The picker's item 0 should still be that picture, probably as the newest, though it is worth confirming that the picker orders by recency. The reflection lookup moves inside the helper and still runs on every call. That is cheap, and it keeps the helper self-contained.

`postShow` then calls the helper and goes on with the type dialog and sending. `unpickedPhotoIsNotPosted` becomes two calls, one to pick and one to unpick, followed by the send-menu click and the "请先选择图片" toast check. Its now-unused imports go, while RecyclerView stays because the file still uses it elsewhere.

Tests should check that behaviour stays the same. Every test that posts through `postShow` should still end with "发布成功" and the add activity finishing. The unpick test should still see the "请先选择图片" toast, which confirms that a second tap in the picker clears the selection.